GestureEditActivity names its resources with bare integers. This covers the layout returned from getLayoutId, the status-bar colour, the back icon, the three pattern-lock dimensions and the correct-state colour. Nobody reading the code can tell which resource is meant. The numbers also stop matching the moment the resource table is regenerated, so any new resource could quietly turn them into the wrong asset or a crash. The activity should use symbolic resource references, as the other gesture and settings screens are moving to. Its behaviour on screen should stay the same.

Right now initData in GestureEditActivity hands literal IDs to its calls. It passes 2131099680 to getColor for the status bar and 2131230820 to setImageResource on ivLeft. It passes 2131165325, 2131165339 and 2131165356 to ResourceUtils.getDimensionInPx for dot normal size, dot selected size and path width, and 2131099786 for the correct-state colour. getLayoutId returns 2131427366. Each of these only works while the generated table still assigns the same numbers. Any change to the resources can shift them without a compiler error.

The fix is to replace each literal with its R reference: R.layout.activity_gesture, R.color.title_text_dark, R.drawable.ic_title_back, R.dimen.pattern_dot_size, R.dimen.pattern_dot_selected_size, R.dimen.pattern_path_width and R.color.theme_accent. I'm not adding named int constants in the class, because that would keep the numbers fragile. R references are also what the sibling activities are converting to. GestureVerifyActivity uses the same numbers, and its comments say its grid has to match this screen's 3x3 setup, so the two get identical references. Otherwise the drawn and verified patterns could end up sized differently. I still need to check that those resource names really exist in the project's values and drawable folders. I also need to check that this file can see R; if it lacks the import for the app's R class, I add one, the way the settings and photo activities do.

Behaviour must stay the same. That means the same layout, colours, dot sizes and path width, and the untouched settings such as setDotCount(3), the aspect ratio and the animation durations. A good test is a build followed by launching the edit screen to confirm the layout inflates and the pattern view looks as before. An instrumentation check could compare the resolved dimension values against the expected resources.